Toast display is scattered through the general-purpose AppUtils helper, and the call sites mix showToast and showTip. Toasts should go through one dedicated toast utility so the behaviour is consistent and AppUtils stops carrying UI messaging. That includes CallAcceptFragment's mic-permission denial toast.

In CallAcceptFragment, when the permission check returns 2 and the fragment is not detached, the code shows R.string.link_mic_permission_tip through AppUtils.showToast and then calls refuseInvite(). Its only use of AppUtils is that one toast, so I can swap the import for ToastUtils and leave the call's argument alone. The condition around it stays the same, and the refuse path stays the same.

The same move touches many other files: the compose message fragment, the input max-length listener, module action helpers, audio play handlers, recall and share consumers, and ReadyStateConsumer, whose showTip becomes ToastUtils.showToast. I'd rather switch every caller directly than keep AppUtils forwarding to the new helper. I still need to check that ToastUtils.showToast accepts both a resource id and a CharSequence. Behaviour to pin down in a test: a permission result of 2 on an attached fragment still shows the tip and still refuses the invite.